The parameter names in the plant-operation model do not match what the values are. The contract and presenter pass the tree id first and the token last, but the model's methods name the first argument `token` and the second `treesId`. `addTrees` calls its ints `goodsId` and `type`, and `addTreesShow` has an `imagePath` that is not an image path. The class comment says most calls put the token first. Almost every argument is a String, so the compiler cannot catch a swap. Someone trusting these names could "fix" the order and quietly break requests. The names and comments should describe what each position really carries, and runtime behaviour must not change.

Right now each method in `PlantOperateModel` takes its arguments and passes them to the Retrofit API in the same positions. `addTreesWater(String token, String treesId)` forwards `(token, treesId)`. `addTreesShow(token, treesId, imagePath)` forwards all three in order. `addTrees(int goodsId, int type, String token)` does the same. The contract declares these methods as `(treesId, token)` and `addTreesShow(treesId, code, token)`, so the presenter already sends the tree id first. The values reach the API correctly. Only the labels in the model are wrong.

The fault is naming and documentation, not order. So I will rename the parameters and keep every call's positional order exactly as it is. Reordering the forwarded arguments to match the old names would look tidy, but it would break every request. That is exactly the trap the class comment warns about.

I will rename as follows:
- Every single-id call becomes `(treesId, token)`.
- `addTreesShow` becomes `(plantId, treesId, token)`.
- `addTrees` becomes `(int plantId, int treesId, String token)`.

I will bring the contract's Model and Presenter declarations into line with the same names. I will also rename the View callback parameters, which are all called `viewShowBean`, to match their types. The class comment changes to say the token is always last. The `addTreesShow` comment about `imagePath` being forwarded as a plain String goes, because there is no image path. The note that the ids in `addTrees` are ints stays, with the new names.

I still need to check the API interface's own parameter names. They probably already read this way, but I haven't confirmed it, and the model should match them. Other models carry the same kind of stale names, for example `composePlant`, `feedbank`, and the address calls in `ProfileModel`. I will rename those in the same spirit, again without moving any positions.

A test should pin the forwarding order, because the compiler cannot. With a mocked API, calling `addTreesWater("tree", "tok")` should reach the API with "tree" first and "tok" second. `addTreesShow("plant", "tree", "tok")` should arrive in that order, and `addTrees(1, 2, "tok")` should keep its ints in place. The same assertions would hold before the rename, which would confirm the change alters no behaviour.